In the product detail screen, the four tab fragments are held in local variables named t1 to t4. The names say nothing about which tab each one is, so the setup is hard to read and easy to get wrong when someone edits it. They should be renamed to describe the tab each fragment serves.

Right now the pager setup makes a ProductInfoFragment, a ProductParamFragment, a ProductCommentFragment and a ProductShopFragment. It holds them in t1 through t4 and adds them to pages in that order. The comment above the block says this order fixes tab indexes 0 to 3 and the cursor's quarter positions. A numbered name does hint at position, but not at content, so a reader has to check each type to see which tab is which. I'll give each variable a name for its role: infoFragment, paramFragment, commentFragment and shopFragment.

The add order has to stay exactly as it is, because the tab indexes and cursor positions depend on it. I won't reorder anything or fold the construction into the add calls, since that would make the order harder to see. The adapter, the pager and ProductTabPageListener keep working on the same list. The names are local, so nothing outside this method needs to change, though a quick search for other t1 to t4 uses is still worth doing. Since behaviour doesn't change, a test should only confirm that the four tabs still appear in the same order.